Every screen in the app, including the mobile banking form, extends AppCompatActivity on its own. That leaves no single place for behaviour that all screens should share. Anything app-wide has to be copied into each activity, and it drifts as screens are added. All screens should share one common parent.

OpenMobileBanking extends AppCompatActivity directly. It reads the operator and "serviceID" extras, collects type, number, amount, purpose and PIN, and forwards them to ConformationsActivity. ApiSettings, TermsAndConditions, SplashActivity, PrivacyPolicy, AmarKhata, HelpCenter, PaymentActivity, AllLogs, AllReport and BankPay follow the same pattern. I prefer one parent class in the root package over a helper that each onCreate has to remember to call, because inheriting the behaviour cannot be forgotten.

The parent probably has to extend AppCompatActivity itself. Otherwise the toolbar, support action bar and fragment calls these screens make would break. This screen still imports ViewCompat and WindowInsetsCompat, so its own inset handling should keep working alongside anything the parent does. Overrides of onCreate must keep calling super. The remaining activities I switch also need a look. A test should confirm each activity is an instance of the new parent, and that OpenMobileBanking still launches and passes its extras through unchanged.